Amounts are shown in several places: payment details, P2P payment details, the transfer account list and the account summaries. All of them go through a separate currency formatter class. Every amount shown should instead use the app's single shared amount formatting, so screens stay consistent and there is only one formatting path to maintain.

Today PaymentDetailFragment takes the payment's amount string. When it is not empty, the fragment passes it to CurrencyFormatter.format and sets the result on amountTextView. The same pattern appears in P2PPaymentDetailFragment, TransferAccountAdapter and AccountSummaryFormatter. Every balance, next-payment and statement-balance string there goes through CurrencyFormatter. The goal is to route all of these through AppUtils.formatAmount. AppUtils is already imported in these classes, so after the switch the CurrencyFormatter import is unused and can go. I am making this a plain call-site swap rather than keeping the two formatters side by side. Leaving some screens on the old formatter would keep the inconsistency the task is about.

The emptiness guard in this fragment stays as it is, so empty amounts still skip setText. A comment in the P2P fragment names CurrencyFormatter and should be updated to name formatAmount. I still need to check that AppUtils.formatAmount accepts the same raw string forms as before: BigDecimal toString output, "0.00", and possibly negative values. Its output should also match the old display for symbol and grouping. Tests should pin formatAmount's output for typical, zero, negative and large values. Other users of CurrencyFormatter elsewhere in the project probably need the same switch.